The data-binding classes pass hard-coded numeric layout IDs, such as 2131559212, to inflateInternal. These integers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. The bindings should point at their layouts by name, so they stay correct and readable.

CheckListUserBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131559212, root, false and the default component. That integer is only meaningful for one particular build of the R class. If layouts are added, removed or renamed, the number can end up pointing at a different layout or at none, and nothing fails at compile time. The fix is to reference R.layout.item_task_check, which means importing io.swit.R into app.databinding. Keeping the literal with a comment beside it would not stop the drift.

The same pattern runs through the sibling bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and others. Each one needs the import and its own matching layout name, and any binding I miss keeps the fragile number. The attachToRoot=false behaviour and the component argument stay as they are. A test should inflate each binding and check that the resulting root view has the expected type and child IDs, so a mismatched layout name shows up as a failure.